The SMS sign-in steps exist only as a private helper inside SmsLoginTest: type the mobile, tick the agreement, tap for a code, pass the slider, enter the code and log in. That helper is hard-wired to one number. A new WeChat sign-in test needs a freshly signed-up account to drive the bind-WeChat offer, which means repeating those steps for a different number. The SMS login flow should be reusable from the shared test support class, for any mobile.

SmsLoginTest has a private static helper, requestCodeAndLogIn. It takes the G3Support instance and a LoginActivity. It types the fixed MOBILE constant into mobile_edit, clicks flAgreePolicy and tvAuth, slides the captcha through G3Support, and types the SMS code that support reports for that mobile into etAuth. It then asserts that login_button is enabled, clicks it, and waits until User.getLoggedInUser() is non-null. Two of the steps already call into G3Support (slideCaptcha, smsCode). The test class adds only the ordering and the constant.

WechatSignInTest now needs a new account that lands on BindWXActivity, and it needs to use its own number so it does not collide with other tests. I can copy the helper there, or make it public static in SmsLoginTest with a mobile parameter. A method on G3Support fits better. That class already holds slideCaptcha, smsCode and a password-screen login, so the SMS screen's login belongs beside it, with the mobile passed in. I will call it smsLogIn(login, mobile).

SmsLoginTest then calls g.smsLogIn(activity, MOBILE) in both places and drops the private method. Its imports of type, click and waitUntil should still be checked against what the rest of the file uses. G3Support needs a static import of assertTrue for the enabled check. I will keep that check inside the method so a disabled button still fails early rather than as a timeout. The existing SmsLoginTest cases should pass unchanged. The new WeChat test should show that a second number signs up, is offered the bind, and ends up with the bound open id.